The API-level checks in the GATT connector and server factories compare against bare numbers like 26, 23 and 21. The checks are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear. Behavior must stay exactly the same.

The connector factory goes from the highest API level to the lowest. It picks GattConnectorApi26 at 26 and above, GattConnector at 23 and above, AndroidGattConnector at 21 and above, and GattConnectorApi19 below that. GattServerFactory uses the same kind of check at 21 to decide whether to build a GattPeripheral. The literals work, but a reader has to know that 26 is Oreo, 23 is Marshmallow and 21 is Lollipop. I'll switch them to Build.VERSION_CODES.O, M and LOLLIPOP. Those constants have exactly those values, so every branch boundary stays where it is. I'm keeping the >= comparisons and the branch order as they are.

Other factories or guards probably use raw SDK numbers too, so I'll search the project for comparisons against SDK_INT and convert them the same way. The else branch in GattServerFactory looks up a codename by field position in VERSION_CODES. I'm leaving that alone. A test should pin the class picked at the boundary levels 19, 21, 23 and 26.